Assertions in this summary grid layout code still go through the old debug assertion class. Across the report definition and formatting code, other classes have been moved, or are being moved, onto the shared assertion facility in the common asserts package. This file should do the same, so that all assertion failures go through one mechanism. The grid-walking behaviour itself must not change. Only the assertion calls and their import should differ.

SummaryBase imports the debug Assert class and calls Assert.check in four places. One guards that nGroupAreaPairs, the level count less one, is below maxRecordNumber before it is clamped to maxGroupLevels. One checks that the node passed to the sub-node walker is non-null. One checks that the child returned by node.withIndent(nSubNodes) is non-null. The last checks that the node passed to encapsulateSubtotaller is non-null. Other classes here, such as OnOffFlag, FieldTypeMapper, TextSegment and DetailSectionFormatter, are switching to CrystalAssert in the jalrolor asserts package. Keeping one stray class on the old Assert would leave two assertion paths and block dropping the old class later.

The change is mechanical. I swap the import and rename each Assert.check to CrystalAssert.check. Other converted files such as OnOffFlag and TextSegment use CrystalAssert.check with the same single boolean argument, so no call here needs restructuring. Only the isTrue calls elsewhere map to assertTrue, and this file has none. The conditions stay word for word, including the check against maxRecordNumber before the clamp, so a deep level count still passes the check and is then cut down to maxGroupLevels. I should still confirm what CrystalAssert.check does on failure compared with the old Assert, in case it throws where the old one only logged. A test should cover a valid grid walk and a level count above maxGroupLevels, and check that the output matches what the code produced before.